The constructor and run cases of BackgroundTask use misleading names. The constructor's parameters are called activity2, button and row, yet they hold a payload, an index and a kind. The slide-loading branch names its load generation "page". The activity-result branch names an ActivityResultRegistry "dialog". Anyone reading or changing this code has to decode what each value really is, and that invites mistakes, especially in the stale-generation check. Names should say what the values are, with no change in behaviour. The same tidy-up should be applied to several sibling listener and task classes.

BackgroundTask is a Runnable that switches on kind. Its constructor currently takes (MainActivity activity, Object activity2, int button, int row) and stores row into kind, activity into owner, activity2 into payload and button into index. The doc comment already has to explain that the last argument becomes kind and the third becomes index, which shows how poorly the names fit. In case 2 the owner is cast to SlideNavigator and index is read into a local called page. That value is really compared against navigator.loadGeneration and appended as the revision query, so it is a load generation, not a page number. In case 3 the owner is an ActivityResultRegistry but the local is called dialog, and dispatchResult is called on it with index and result code 0.

I will rename the constructor parameters to match the fields they fill: payload, index, kind. In case 2 the local becomes generation, and in case 3 it becomes registry. Renaming the fields themselves would touch every caller and other classes, so I keep the field names. Only parameter and local names change, which means every call site stays source-compatible and nothing about argument order or behaviour moves. The existing comment about argument placement still reads correctly.

The same naming pass goes through the related classes. ShowErrorTask's token becomes generation, which matches its loadGeneration check. LayoutChangeListener's state becomes adapter. EditConfirmListener's item becomes document. DocumentOpenTask, ItemLongClickListener and NoOpIntConsumer get full parameter names. Some of those rename public fields, so any outside readers of those fields still need a check before this lands. A test should pin down behaviour: a case 2 task whose generation no longer matches loadGeneration must not load a URL, and a case 3 task must dispatch result code 0 with the exception extra.